The payment section content reads the remembered cash-setter through an unclear helper call that hides where one composer replace group ends and the next begins. This makes the group structure hard to follow and tie to the composer API. Sibling screens in the same package are being cleaned up the same way. I want this spot to state its group boundaries and the remembered-value read directly, with identical recomposition behaviour.

In the cash branch, the first setter, function15, comes from a remembered value. A new one is built with key 17 only when the stored value equals the empty marker. The second setter then gets its slot from A.e_2.p(composerImpl5, false, 2108985716), and the result is compared against empty. If it matches, a setter is built with key 20. After that a single endReplaceGroup runs before PaymentSummary is called. Nothing at the call site says what the helper does to the group stack. The closing endReplaceGroup only balances if the helper opens a group.

My reading is that the helper probably ends the current replace group, starts a new one keyed 2108985716, and returns rememberedValue(). The role of the false argument is unclear, so I need to check the helper's body before committing to that reading. If it does anything beyond those three calls, writing them out directly would change behaviour. I am writing the calls out rather than renaming or documenting the helper because the sibling screens are taking the same path. I am leaving A.e_2.m alone for now, since it only builds the setters and does not touch group structure.

The main risk is group balance. The replace group that contains the objQ7 read must be the one closed first. The new group must be the one closed by the existing endReplaceGroup. The import reordering is cosmetic. A test should recompose the payment section and check three things: function16 keeps the same instance across recompositions, both setters still update mutableState as before, and the composer raises no unbalanced-group error.